The edit-profile screen has been moved to a new layout whose views carry different ids. The code that hooks up change tracking on the profile fields still asks for the old ids, so the screen can fail on opening or miss edits. Change tracking should again cover email, nickname, city, signature, work, school and birthday in the new layout, so that unsaved changes are still noticed.

Right now `UserInfoListenerAttachRunnable.run()` finds seven fields by id: `edit_user_email`, `edit_user_name`, `text_city`, `text_user_brief_introduction`, `edit_user_company`, `edit_user_school` and `text_birth`. It registers the activity as a text watcher on each one. Then it stores the gender group's checked id in `flag`. If the new layout declares `uie_*` ids instead, these lookups probably return null, or fail to compile if the old ids are gone from R. Either way the listeners never get attached. The fix is to point each lookup at its counterpart: `uie_tv_email`, `uie_et_nickname`, `uie_tv_city`, `uie_et_qianming`, `uie_et_work`, `uie_et_school` and `uie_tv_birthday`. I keep the casts and the `flag` logic as they are.

One thing to check is that `uie_tv_email` really is an EditText in the new layout. Its `tv` prefix hints at a TextView, and then the cast would throw. `UserInfoPopulateRunnable` must move to the same ids in the same step, because it fills these fields and must agree with the listener code. It also needs the gender radios renamed to `rs_rb_m` and `rs_rb_f`. The `genderGroup` field is set up somewhere else, and that setup still needs a look.

A test should open the edit screen and confirm that the fields fill in. Editing any of the seven fields should fire the activity's watcher. `flag` should match the gender radio that the populate step checked.